When the settings screen is created again, for example after a rotation, the transport-type picker can show the "all" choice ("Todos") more than once. It should always offer that choice exactly once, however many times the screen has been recreated. A duplicated entry looks broken and makes users wonder which of the two to pick.

I suspect the settings code adds the "all" entry to the transport-type choices each time the activity or its preference fragment is built. If it adds it to a list that outlives the instance, or to one already restored from saved state, the entry accumulates on recreation. I still need to look at where the picker's items come from. The fix I prefer builds the choices from a fresh source each time, or adds "all" only when it is absent. Patching the adapter to hide duplicates would only cover up the growing list. Repeated recreations, not just one, must keep the count at one.

The test needs to reproduce a real recreation. I build SettingsActivity with the existing settings intent, call setup, then recreate through an ActivityController. After recreate, the old activity and fragment references are stale. So I re-read the activity from the controller and find the PreferenceFragment again by R.id.userProfileFragmentFrame. Then I click the transport-types preference and take the "user_set_transport_type" DialogFragment from the support fragment manager. Finally I count the list rows whose text is "Todos" and assert that there is exactly one.